The pilot card classes still fill in their fields with Java-style setter calls such as setName and setPilotSkill, which reads awkwardly in Kotlin. Convert them to idiomatic property assignment so the pilot definitions read consistently across the codebase, with no change in values or upgrade spots.

ShadowportHunter, like the other Base_PorsuitCraftPilot and BasePilot_TIEInterceptor subclasses, sets up its card in init by calling setName, setPhoto, setSquadronPointCost and setPilotSkill. Those accessors come from PilotCard, and Kotlin lets me write them as properties: name, photo, squadronPointCost, pilotSkill, plus skillDescription and isUnique for unique pilots. The unique pilots show that setUnique maps to isUnique, which fits a boolean getter named isUnique. Here I keep the explicit this. prefix the file already uses, the same as KetsuOnyo and AsajjVentress, rather than dropping it as the TIE Interceptor pilots do.

The values stay as they are: R.string.shadowport_hunter, R.drawable.shadowport_hunter, 33 points, skill 2. The CREW_MEMBER and ILLICIT spots are still added after the ones the superclass init adds. The comment about having no setUnique or setSkillDescription call is still true in meaning. The same rewrite is needed in every sibling pilot class. A test should check that each pilot's name, photo, cost, skill, uniqueness and spot order match what they were before.